Migrating the songbook's tabs is unreliable. The progress dialog closes, and the migration is marked finished with the songbook's saves and edits cleared, only if the request for the last tab in the list comes back successfully. If that tab fails, the dialog stays open forever. If it simply answers before the others, everything is wiped while earlier tabs may still be pending or may have failed. The dialog should close once every tab has answered, and the songbook data should be cleared only when all tabs migrated.

Right now `migrate` walks `mTabIds`, gives each request a 1-based position, and enqueues `ProxyService.getSongInfo` asynchronously. Inside `onResponse`, after a tab is stored in `mTabBox`, it checks whether that position equals `mTabIds.size()`. Only then does it call `setMigrationFinished`, `clearSavesAndEdits` and dismiss `mDialog`. `onFailure` is empty, and an unsuccessful response does nothing. The responses arrive in whatever order the network gives them, so "position equals size" does not mean "everything is done." The last id can answer first, and `clearSavesAndEdits` then runs while other tabs are still in flight or about to fail. If the last id fails instead, nothing ever dismisses the dialog.

I want completion to depend on the number of answers, not on which tab is answering. I'll keep a completed counter and a failed flag on the `Migrator`, reset them at the start of `migrate`, and route all three outcomes (stored, unsuccessful response, `onFailure`) through one helper. When the counter reaches `mTabIds.size()`, the helper always dismisses the dialog. It marks the migration finished and clears saves and edits only if nothing failed, so a partial failure leaves the old data in place for a retry. Tying completion to the last position can't work, because the order of callbacks isn't fixed. The per-tab `tabPosition` goes away. Retrofit on Android probably delivers these callbacks on the main thread, so a plain int counter should be fine without synchronisation, but that is worth confirming.

Tests should fake the proxy and deliver responses out of order. The songbook must not be cleared until the final answer arrives, whichever tab it is. One failure anywhere should still dismiss the dialog but leave the migration unfinished and the saves intact. All successes should finish the migration, clear the data and dismiss the dialog exactly once.